The order test suite checks how tenant and landlord order lists look, but none of the follow-up actions on an order is exercised. These are asking for a refund and withdrawing it, deleting a closed order, editing a pending order, paying for an accepted one, complaining with photos, and reviewing a stay that the landlord then answers. One of them looks broken: after the tenant withdraws a refund on the order detail screen, the page should go back to a normal upcoming stay with "取消入住" and "联系房东". I want each of these journeys covered end to end against the fake server, and the withdraw case fixed.

Today the order tests drive the app from Home through the side menu or house management into the order list. They wait for the list's two loads, once when shown and once on resume, then read rows and detail screens. The orders() helper keeps only the OrderActivity and drops the controller it came from. That is enough for looking at orders, but several flows I now want to cover end with a result handed back to a screen. For the review flow the list has to be paused and resumed around the result, as Android would do. So orders() has to hold on to its controller, and I keep the last one in a static field, shown, so a test can call pause() and resume() on it.

The refund test is where the real defect shows. When the tenant withdraws a refund on the detail screen, OrderDetailActivity takes the new status from the response and sets the name and id on orderDetail. It updates order_type_name but leaves the order's refund application id as it was. The buttons the page shows probably depend on that id. If so, the stale value keeps the page looking like an order with a refund under way, even though the status label says 待入住. Resetting ap_ad_id to "0" at that point, next to setting the id, seems the narrowest fix. The other choice is to reload the whole order from the server after the withdraw. That costs a request and a wait the page does not need, and the response already carries the new status.

For the tests, I reuse the existing helpers: rows, rowViews, page, openRow, tap, confirmDialog, nextStarted and target. I add one small helper, firstRow. It skips the list's header views and returns the texts of the first real row, or an empty list if the adapter has nothing yet, so a waitFor on it can poll safely. Where a screen only hands back a result, I feed in what that screen would return through receiveResult and don't drive the whole screen. For the pay screen that is isOk, position and orderType 80. For the order edit it is isOk, after I first change the stored order so it has one guest.

Edge cases the tests need to hold to. The refund spinner and prefilled amount load asynchronously, so I wait until there are three reasons and the amount reads 880.00 before picking one. A deleted closed order must vanish from the tenant's closed list but stay on the landlord's side, which still shows two rows. The complaint picker returns the same photo path twice, and the server has to store two photos. So I write a real PNG to a temp file and don't pass a fake path.

The review journey crosses both roles. The tenant writes a review and should see the voucher popup, and the row should switch to "查看评论". Then the landlord logs in on a fresh Home, opens the comments about them, replies, and the reply must land on the stored comment for order 5007.

What the tests pin down is mostly server state plus the visible texts. That covers status codes 90 and 80, the stored refund amount, gur_deleted, the complaint fields, and hostview_desc. For the withdraw case it is that "取消入住" and "联系房东" are visible again after the status returns to 待入住, and that the landlord's list agrees. The detail page after payment must show the same pair.